The list adapters built on the shared single-item base adapter do not line up with it. The base expects a bindItem method that rows like the timing task list never provide, and the adapters call helper methods with unclear names. Rows should bind, and deletions should animate, through the adapter library's normal API.

Today SimpleItemAdapter overrides a method named P and declares bindItem as abstract. TimingTaskAdapter instead overrides a public convert and never implements bindItem, so it probably fails to compile or never binds. After a delete it also calls r(position), a name that is unclear and probably does not exist on BaseQuickAdapter. Other adapters have the same mismatch with G and v0. I am making the base override the library's convert and forward the holder and item to bindItem. bindItem gets an empty default body, so a subclass that overrides convert directly still compiles. ContextListAdapter gets the same treatment.

I could simply leave convert in each subclass. I am renaming those overrides to bindItem instead, so that every subclass goes through one hook. In this adapter, r(position) becomes notifyItemRemoved(position). The sibling adapters need the same work: G becomes addChildClickViewIds, and v0 becomes setList in CategoryAdapter. A test should check two things. A bound row shows its task name. Deleting at a position removes that entry and notifies exactly that position.